The AdMob banner factory is very hard to read and maintain because it refers to the Google Mobile Ads SDK through short, unclear names such as a_2, c and d, and calls methods like b() and a() whose meaning cannot be seen from the code. It probably does not build against the published SDK either. The banner should be written against the SDK's public, documented API, and its behaviour should stay exactly the same: the same size choice from the response height, the same ad unit id, the same listener callbacks and the same three test device ids.

Today the banner factory chooses the ad size from the response. Height 50, any other height and a missing size all get d.a. Only height 100 gets d.c. It takes the ad unit id from the content body and attaches an anonymous a_2 listener that overrides onAdLoaded. It builds a c through c.a_2, chaining three b() calls with fixed ids and finishing with a(). It then hands the result to mAdView.a(). None of these names tell a reader what they do. The existing comments, such as "Three fixed ids are passed to the request builder", are the only hint.

The fix is to use the SDK's real types one for one, with no wrapper layer or aliases. d.a becomes AdSize.BANNER, d.c becomes AdSize.LARGE_BANNER and a_2 becomes AdListener. The request is built with AdRequest.Builder, addTestDevice and build, and it is loaded with loadAd. A local abstraction would only add indirection and would still need this same mapping inside it. The branch structure and its fallbacks stay the same. So does the super.onAdLoaded() call in the listener. The comment above the size check still mentions d.a and d.c, so it probably needs rewording to the new constant names.

The same unclear names appear in the rectangle and interstitial AdMob factories, the Facebook banner, and the Rx entry point in SaggitariusAdvert. Those have to move to the public API together, or the project stays half-converted. A test should check the size mapping for heights 50, 100, another value and a null size. It should also check that the body is used as the ad unit id, that exactly the three test device ids reach the request, and that a load is started on the view.